When a local song further down the list is playing and the screen then closes, the app can misbehave once the phone keeps sending commands. The player service reads the current song's artist using the activity's playing index rather than the index the service itself is playing. After the activity is gone, those two can disagree, so the stored singer can be wrong or the lookup can fail. The screen-closed phone-control test never covers this because it starts from a phone song. It should start from a local song at a later position, so this case is guarded.

Today `withTheScreenClosedPhoneCommandsDriveThePlayerService` sets things up with `annSendsHerList()`, puts Ann's Wave.mp3 into `Songs` and sends a PALY command for it. Then it closes the screen, sends PALY for Tide.mp3 and checks that stop, resume and seek still reach the media player. Because it starts from a phone song, it never drives the local branch in `MusicPlayerService`. That branch saves the singer by indexing `MusicActivity.serverMusicList` with `MusicActivity.playingIndex`. The service keeps its own `MusicPlayerService.playIndex`, and I'm switching that lookup to use it. The activity's index probably stops tracking what the service plays once the screen is torn down, so the existing test cannot fail on this.

To pin it down, the test should play a local song that is not at position zero. I add Beyond-Sea.mp3 and Clouds.mp3 to `Songs` and pull to refresh with `PullRefreshTest.pull(activity, 300)`. After `AppHost.advance(5000)` I tap row 2, the third local song, and only then close the screen. From there the test runs as before: Tide.mp3 from Ann plays after destroy, and the state is STARTED. I chose index 2 deliberately. At zero, the old and new index would likely agree and the test would pass either way.

The pull refresh rescans and writes the local list back into the "MusicListMap" preference. `RecentMusicFragment` does this with a field `musicListMap` that may not be filled or current at that point. So I reload it with `PrefsUtil.getMap` just before putting the local entry, and the refresh no longer depends on whatever that field held before. That may need a second look for other callers that set the field.

The stop, PALYS and FASTFORWARD sequence appears word for word in two tests here. It checks PAUSED, then STARTED, then a position of 30000. I'm pulling it into one private helper so both tests share it and they can't drift apart. The SWITCHMODE check stays inline in the test that has it, since only that test needs it.

Separately, opening an audio file on a first start should not depend on `ipMusicMap` already having a local entry. In `MusicActivity` I fall back to the existing `currentMusicList` when `ipMusicMap.get(localIp)` is null. The test for opening a file moves from `LocalPlaybackTest` into `AppStartTest` as a first-start case. That test checks `playingIndex` is -1, the data source is the file, the player is STARTED, the name and artist text, and that the current list holds two songs. In this file, the test must show that a local song at index 2, then a closed screen, then phone commands, still ends with Tide playing and the helper's three checks passing.